Our RecyclerView view holders still depend on the deprecated Kotlin Android Extensions, through LayoutContainer and synthetic view access. That plugin is deprecated and blocks build upgrades. The holders should keep working exactly as now, with no dependency on kotlinx.android.extensions anywhere.

Right now ConditionOrderViewHolder takes `containerView` as an `override val` to satisfy `LayoutContainer`, and it implements that interface next to `RecyclerView.ViewHolder`. `LayoutContainer` exists only so synthetic properties can look up views with a cached find. Once the extensions plugin is gone, the import no longer resolves and the override has nothing to override. So I drop the interface and the `override` keyword but keep `containerView` as a plain public `val`. Code that reads `containerView` keeps compiling without touching each call site. I could switch everything to `itemView`, but keeping the name makes the edit smaller across the many holders.

The same edit is needed in every holder that used `LayoutContainer`. Where a holder also used synthetic imports, as TalentRecmAdapter does, those reads become explicit `findViewById` calls. That means no caching, which is probably fine for a handful of views per bind. For this class I still need to check that nothing relies on synthetic accessors. A compile check and a quick bind-and-click smoke test should confirm that behaviour is unchanged.